When automatic sign-in fails during startup, the splash screen should not get stuck or crash. It should still finish the app-version check and send the user to main, log-in, no-internet or the update dialog. The splash view model also has to build against the current contact use-case bundle and emergency-handler API, and code outside its module must be able to create it.

Right now startup loads config, then starts `userUseCase.autoSignIn()` and `checkAvailableAppUpdateUseCase()` as two sibling `async` blocks. If auto sign-in throws, that failure probably cancels the parent coroutine and the version-check sibling with it, so no splash event gets emitted. Catching at the `await` site would not be enough, because under structured concurrency a failed `async` reports to its parent even when the `await` is caught. So I wrap the sign-in call in `runCatching` inside the `async` block. The deferred then holds a `Result`, and whatever reads it has to unwrap it. The NoInternetException path in particular now needs to look at `exceptionOrNull()` instead of a thrown exception, and I still need to check that. One caveat: `runCatching` also swallows `CancellationException`, so cancellation of the view model's scope needs a look.

There are also some compile-level changes. The contact use cases now arrive through `bundle.UseCaseBundle`, which I alias as `ContactUseCases` so the constructor doesn't change. The emergency handler exposes `isInEmergency()` as a function. I'm dropping `internal` from `SplashViewModel` so other modules can construct it. A test should pin down two things: when auto sign-in throws, a splash event is still emitted, and the version check still runs.